When a required view is missing, the view binding classes do not all report it the same way. Some call Diagnostics.report and others call ThrowHelperAdapter.fail. Every bind failure should go through one helper that throws a NullPointerException carrying the missing resource name. That gives crash reports a single, predictable shape.

In FragmentDynamicContainerBinding's bind method, every lookup failure breaks out with id set to the missing view. The method turns that id into a resource name and passes "Missing required view with ID: " plus the name to Diagnostics.report, then returns null. Other bindings send the same message to ThrowHelperAdapter.fail instead. So the same failure goes through two different paths, and the exception type probably differs between them. I will switch this file to import ThrowHelperAdapter instead of Diagnostics and call ThrowHelperAdapter.throwNullPointer with the message unchanged.

I am choosing throwNullPointer over simply moving everything to fail because a NullPointerException is the conventional signal for a missing binding. The trailing return null stays, since the compiler cannot tell that the helper never returns. The same swap has to happen in every binding class, and I still need to check whether Diagnostics has any other callers once this is done. A test should inflate a layout without a required view and assert that bind throws a NullPointerException whose message includes the resource name.